Views and dialogs get the app typeface from several scattered helpers with unclear names. Examples are LifecycleCoroutineScopes.getDefaultTypeface, loadTypeface, getRegularFont, sA.t and getFont. Every screen should get its font from one clearly named place in the theme package, so that fonts stay consistent and are easy to find.

TtsModalDialog sets up its texts with LifecycleCoroutineScopes.getDefaultTypeface(requireContext()). That helper lives in a class whose name says nothing about fonts. The same typeface is also reached through loadTypeface, getRegularFont, getTypeface with FontStyle, and in Kotlin through getDefaultTypeface and getFont with FontWeight. Call sites pick different names for what looks like the same default or bold font, and that makes the font handling hard to follow. I'm moving every caller to getPrenlyTypeface from se.synenia.media.reader.ui.theme. Java uses PrenlyFontsKt.getPrenlyTypeface(context), or the overload that takes PrenlyFontWeight.BOLD. Kotlin uses context.getPrenlyTypeface(...).

In this dialog the requireContext() call stays as it is, so it still throws if the fragment is detached. Only the font lookup changes. The other users all need the same swap: the purchase and subscription dialogs, DownloadProgressLayout, NavigationSlider, ArticleListAdapter, the carousel component, the reader settings repository fallback and PrenlyNumberPicker. I still need to check whether the old helpers all returned the same regular face. A quick test should confirm that the dialog's texts render with the default Prenly typeface.